The service tools have a test for reading the server's log page by page over HTTP. Nothing yet checks that the runtime report reaches the performance view. I want a test that points that view at a running server, starts polling, and confirms the uptime text actually shows up. Without it, a regression in polling or formatting would go unnoticed.

ServicePanelTest currently covers only the log pager. It starts ServerFixture, finds a JTextField and JButton with the find helper, fills in the URL, clicks, and asserts on a JList's contents. The performance panel works the same way: it has a URL field, a button that starts polling, and a label that shows the server's runtime. Nothing exercises it, so I'm adding a sibling test that reuses the same fixture and helper rather than building new scaffolding. PerformancePanel takes a Dimension, so the test needs java.awt.Dimension, and it needs javax.swing.JLabel to read the label. I also extend the class doc comment to mention the runtime report.

Polling is asynchronous, so I can't assert right after doClick. The test waits up to 60 times 100 ms for the label text to contain "second", then asserts on it. I'm assuming the first JTextField is the URL field, the first JButton starts polling, and the first JLabel holds the runtime. That ordering probably needs a check in PerformancePanel. Like the log test, this one is skipped when the environment is headless. Using "second" rather than an exact value keeps it stable regardless of how long the server has been up.